In the long-rent price list, a row that has a discount displays the sale price in the struck-through "regular price" slot, and the regular price never appears. The sale price should appear as the main price, and the original regular price should appear next to it with a strikethrough, so customers can see both the discount and what they will actually pay.

In the discount branch of onBindViewHolder in LongRentPriceAdapter, the code takes the row's getRentSalePrice(), casts it to int and writes it with "元" into distancePriceText. It then sets STRIKE_THRU_TEXT_FLAG on that view's paint. The result is that the sale price is shown struck through, and getRentPrice() is never used in this branch. The fix is to put the sale price, as a plain integer, into minutePriceText and to put the regular price with "元" into distancePriceText, which keeps its strikethrough. I am keeping the existing setFlags call. It replaces every paint flag, and anti-aliasing is switched back on right after it, as the existing comment there already explains. I have not traced what sets minutePriceText on the other branch, so that still needs a look to be sure the two branches stay consistent.

The test should build the adapter directly from a LongRentPriceResult with one row: "日租", regular price 199, sale price 159. After binding position 0, it should check that tv_car_price_minute1 reads "159", that tv_car_price_distance1 reads "199元", and that the strike-through bit is set in that view's paint flags. This pins the mapping of each price to its view and makes sure the strikethrough stays on the regular price.